On the settings page, tapping 联系我们 behaves badly when the contact address is wrong or missing. A malformed address throws an exception and crashes the page. A missing address copies nothing but still shows the "已复制邮箱地址" toast, which tells the user something false. A bad address should instead show a "邮箱地址配置有误" warning and copy nothing. A missing address should copy nothing and show no toast. The confirmation toast should appear only when an address was actually copied. Tests should cover both cases.

Today the click handler for the 联系我们 row in FragmentMineSetBindingImpl checks the contact email. When the check fails, it throws IllegalArgumentException("邮箱地址配置有误"), so a config mistake becomes a crash in the user's hands. Past that check, the copy into ClipboardManager happens only for a non-null email. The "已复制邮箱地址" toast, though, sits outside that block, and the code's own comment admits it shows even when nothing was copied. Both problems come from the handler treating bad input as either fatal or silently fine.

The fix stays in the binding. In place of the throw, I show ToastUtils.showWarning(page, "邮箱地址配置有误") and return early, so nothing reaches the clipboard. Then I move the success toast inside the block that sets the primary clip, so it appears only after a real copy. A null email now simply does nothing. I could instead hide or disable the row when the address is absent. That would need a look at how the layout binds visibility, and it would still leave the malformed case to handle. Keeping the handling at the click point covers both cases in one place.

For tests, I pull the host-activity setup in AhzyMineFragmentTest into an openSettings() helper so a second test can reuse it. The existing test then gets its activity from page.requireActivity(). The new test first sets viewModel.contactEmail to "not an address", clicks, and asserts the latest toast is the warning. It then sets the email to null and clicks again. At that point shownToastCount() must still be 1, meaning no success toast appeared, and the clipboard's primaryClip must be null. The existing test still checks that a valid address gets copied and that the newer version downloads.